The rate card repository no longer lines up with the rest of the premium module. It imports the rate card type enum from a package that is not where that type lives, it builds requests with field names the request object and backend do not use, and it calls member, service and response members by names that do not exist on those types. The repository should build and send rate card requests with the field names the backend reads, fetch through the current rate card service, and read the card from the response. All current behaviour should stay as it is.

Right now the repository takes a RateCardType, maps it to a RateCardTypeDto imported from ratecardtypes, and builds a RateCardRequestDto. With the local currency flag on, it fills cardType, currencyCode, location, the currency symbol, the source fields and the area id. With the flag off, it sends a fixed "840" code and leaves out location and symbol. It then calls fetchRateCard, which returns null with no network call for a non-consumable card when the member has a subscription level not paid through Google Play. Otherwise it calls service.getRateCard and maps response.body. None of these names match the types around it. The request DTO's Kotlin properties and JSON keys are rateCardType, isoCurrencyCode and countryCode. RateCardTypeDto lives in the ratecard package. RateCardType exposes isConsumable as a constructor property, not a function.

The fix is to rename at each call site, not to add adapters or aliases on the other types. The DTO's names are also its wire keys, so keeping the old Kotlin names would mean either mismatched keys or a second layer of mapping for no gain. I keep the when without an else, so a new RateCardType subtype still fails to compile until someone maps it. The tier branch now reads rateCardRequestType from the tier. I expect RateCardTier to expose that, but I still need to check it. The membership guard keeps the same condition and only reads the member manager's Google Play payment state as a property. The fetch goes through getDeepSearchRateCard and reads response.data, which is what the purchase test in the billing package also uses.

The behaviour has to stay the same in both flag branches. With the flag off, the request still carries "840" and no countryCode or symbol, even though the currency was already looked up. A missing response payload still gives null, so callers still cannot tell it apart from the refusal. The comments above both points stay accurate, so I leave them. Any other callers of the old service method, the old member manager accessor or the old DTO field names will need the same renames, and I should search for them.

A test should pin the serialized request. With the flag on, the JSON should carry rateCardType, isoCurrencyCode, countryCode, currencySymbol, sourceEvent, sourceOrigin and areaId. With the flag off, it should carry "840" and no countryCode. A tier type should map to its tier's request type. A successful response should map its data into a RateCard, and a response with no data should give null.